The shared title bar's text view uses the same id, R.id.title, as content views inside some screens. The news detail screen, for example, has its own article headline with that id, so findViewById can return the wrong view. NewsDetailActivity has to work around this by searching only inside its content container, and tests must know which lookup gets which view. The title bar's text view should have an id of its own, so that each screen and each test can reach it, or the article headline, directly and without ambiguity.

Right now BaseTitleActivity passes the view found under R.id.title to initTitle. NewsDetailActivity has an article headline that also has the id title, so its initView looks inside R.id.title_content first, under a comment explaining why. The tests copy that split. They read screen titles through R.id.title, and NewsTest has to scope into title_content to reach the headline. The shared id is the problem. A top-level findViewById returns whichever match it finds first, so which view comes back depends on layout order and is fragile.

I'm giving the title bar's TextView its own id, title_text, and having BaseTitleActivity look it up by that. With that done, NewsDetailActivity can find R.id.title directly, and the scoping and its comment go away. I prefer this to renaming the content ids, because the title bar is the one shared element. Renaming it once covers every screen, while the content ids would need to change one screen at a time. The title bar layout itself needs the new id. Any other activity or fragment that reads R.id.title expecting the bar probably needs a look too.

In this file, the department detail, expert detail and reserve-expert assertions read the bar title from the decor view through com.zalveno.fast.gofast.R.id.title. They move to title_text. TriageTest, VisitTest and PersonalTest change the same way. NewsTest should check both ids on one screen: title gives the article headline and title_text gives the news_detail string. That confirms the two views are now kept apart.